The class in the recognition package that streams the microphone to the ASR backend and reports partial and final results on the main thread is named AppInitializer. That name hides its job. Anyone reading the far-field fragment or the other screens has to open the class to learn it is the speech recognizer. It should be renamed so its name says what it does, with behaviour left exactly as it is.

Today the singleton AppInitializer holds a streaming session, a lock, a main-thread Handler and a SpeechRecognitionListener. It exposes initialize, setRecognitionListener, startRecognition and stopRecognition. Its name only reflects that StartAppFragment and SettingsFragment call initialize() after saving a user. In PilotKitFarFieldFragment the field is already called speechRecognizer but is typed as AppInitializer, and that mismatch is what prompts the rename. I'm choosing SpeechRecognitionClient over something like SpeechRecognizer so it doesn't clash with android.speech.SpeechRecognizer, whose error codes the class reuses.

This is a pure rename: the class, its constructor, getInstance, the double-checked lock on the class object, the TAG string, and the test class. In the far-field fragment only the import, the field type and the getInstance() call change, and every method call stays as it is. The same edits are needed in PilotKitChatFragment, TranslationFragment, StartAppFragment and SettingsFragment. I'll leave TranslationFragment's field named appInitializer for now. Anything that refers to the old name by reflection or in config, for example ProGuard rules, still needs a look. The renamed test should keep proving that a guest sign-in followed by initialize() gives partial and final results on the main thread.